The observer that updates the favourites border colour and switches the call-history list's adapter reads badly. Its null checks and missing-binding failures go through helpers with unclear short names, such as la.k_2.i, h and p, and it gets its context through an equally unclear fragment method. Anyone maintaining it has to guess what each call does. I want these calls expressed through the standard, recognisable Kotlin runtime checks and fragment APIs, with no change in behaviour. The same cleanup is wanted in the neighbouring click listeners, so the UI code reads consistently.

Today FragmentObserver switches on kind. Kind 0 treats the fragment as a FavoritesSettingsFragment and the value as an Integer colour. It falls back to the theme's civ_border_color attribute when the colour is null, then applies the colour to binding.image's border and binding.textField's hint colour. Any other kind treats the fragment as a ManagerActivityFragment and the value as a Boolean. When blocked, it installs a PermissionRationaleAdapter unless one is already set. When not blocked, it puts the fragment's own callsAdapter back unless a CallHistoryAdapter is already there. The logic is fine. The trouble is that every guard goes through la.k_2, and the names i, h and p say nothing.

Reading how the helpers are used tells me what they mean. The i calls always take "this$0" on a captured receiver, so they are parameter null checks. The h calls take an expression text such as "favoritesView.root", so they are expression-value null checks. The p calls take a property name like "v" or "callsAdapter" and are always followed by throw null, so they raise the uninitialized-property error. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll use those directly. Likewise fav.b0() feeds a Context into aa.c_2.d for the attribute lookup, so requireContext() is the readable equivalent. I still need to confirm that b0 really is that accessor and not something with a different failure mode.

I could swap in plain Java instead, such as Objects.requireNonNull or explicit IllegalStateExceptions. But that would change exception types and messages. Code on the Kotlin side, and any crash reporting that groups by message, probably expects the Kotlin runtime's exceptions. Calling Intrinsics keeps the same strings ("this$0", "v", "favoritesView", "callsAdapter", "favoritesView.root") and presumably the same exception classes, so behaviour should stay the same. I'll keep throw null after each throw call, because Java sees the method as returning void and needs the explicit throw for definite flow. aa.c_2.d also has an unclear name, but I'm leaving it alone here rather than guessing.

Edge cases come through unchanged. A null colour still falls back to the theme attribute. A missing binding still throws instead of skipping the update, and the binding is re-read and re-checked before each use. The adapter swap still happens only when the current adapter isn't already the right type, and a null callsAdapter still throws. One thing to check: requireContext() throws if the fragment isn't attached. If b0 behaved differently for a detached fragment, that would become a visible difference.

The same pattern appears elsewhere, so I'll do it across the set. SendClickListener, KeyboardSendClickListener and KeyboardSecondarySendListener get the Intrinsics calls, with onSubmit typed as Function2. SpeakerToggleClickListener logs through Timber.Forest.d. ColorPickerClickListener uses ColorPickerDialog.newBuilder(), setColor, create().show, and getActivity().getSupportFragmentManager(). Each rename needs a check that it matches the old call's meaning, and the Kotlin stdlib and Timber must be on the compile classpath, which they probably already are.

Tests should fix the observable behaviour on both branches. For kind 0, a null colour should produce the themed fallback on both the border and the hint, a real colour should be applied as is, and a null binding should throw with "v". For the other kind, true should install the rationale adapter once and not replace an existing one. False should restore the exact callsAdapter instance rather than a new one. A null favoritesView or callsAdapter should throw, naming that property.